Reading a comic in the pager does not mark it as recently read, so comics being read never show up among the recently read ones on home. Whenever the reader reaches a page, the comic should count as recently read with the time of that reading. This keeps home's recent list true to what the user actually read.

Today `onEvent` in PagerViewModel handles a `NewPageEvent` by launching a `ZoomUpdater` for the uri and page, and nothing else. The page reached is stored, but the comic's read time is never touched, so a query of recently read comics probably never picks it up from the reader. The fix belongs in the same branch, because every page reached passes through it. After the `ZoomUpdater` call, I ask `appState.read(event.uri)` for the comic's id and run `UpdateComicTimestamp(categoryRepository, id)` inside `withContext(Dispatchers.IO)`, since it writes to the database. The doc comment should also say that the page is stored with its read time.

Updating the timestamp on every page rather than only when the comic opens keeps the time current while the user reads. It is a cheap write. I still need to check what `appState.read` returns for a uri that has no known comic. A test should open a comic from a library folder, move pages, and confirm that it then appears among the recently read comics.